The app layer has accumulated duplicated plumbing. Several classes hand-roll the same byte-copy loop or a multipart upload instead of using the shared file and upload helpers. The message dispatcher also spells out fully qualified Android and engine class names inline, which makes its switch cases hard to read. I'd like this tidied so there is one copy loop and one upload path, and the dispatcher reads cleanly. Runtime behaviour should stay exactly the same.

In HandlerManager, the dispatch switch refers to several classes by their full package names. Case 1218 builds an android.os.Bundle from the JSON's httpUrl, savePath and timeout, adds callLuaEvent, and sends an android.os.Message with what set to 1219 through com.lanveria.engineoverseaqp.main.Game.getGameHandler(). Cases 1224 and 1248 call com.lanveria.engine.common.UploadDumpFile.getInstance() for uploadDumps and uploadLog. There is no name clash that needs the qualification, so I'll import Bundle, Message, Game and UploadDumpFile and use the short names. The message code, bundle keys and call targets stay identical. This is purely a readability change, and it matches the file's existing import style for AppActivity, Dict and Sys.

The wider cleanup carries more risk. FileUtil.copy is package-private, so I'll make it public and let IMImageUtils use it inside try-with-resources. One thing to keep: IMImageUtils must still return null when openInputStream yields null. ImageGallery drops its private copy and calls FileUtil.copyFile with the paths. I still need to check whether copyFile creates the parent directory the way the old helper did. UploadDumpFile's own multipart code goes in favour of UploadFeedbackImage.upload. That helper probably signals failure by throwing IOException rather than through a status code, so the 2xx check and the early return for an empty URL or missing file need a look. Once nothing outside calls upload, it can become private.

Tests should pin down a few things. Case 1218 should still post message 1219 to the game handler with all four keys. Copying should still produce identical bytes. A failed upload should still return false.